The datastore's suspend continuation frames, StoreCollectContinuation among them, are still built on the project's own coroutine base type. They should follow the standard Kotlin coroutine machinery, so that they resume correctly and interoperate with everything else written against the standard continuation contract.

Right now StoreCollectContinuation extends coroutine.ContinuationBase, takes a ContinuationBase completion, and overrides resume(Object). That override stores the result, sets the sign bit of label, and re-enters collectState with the owner and this frame. The project's other datastore frames are moving to the standard Kotlin base at the same time. If this class stays on the home-grown base, its completion type and resume hook no longer match those frames, and the state machine never gets driven the way the standard runtime expects.

So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I'm also making the constructor take a ContinuationImpl completion, which matches the other LocalStore frames, though UpdateDataContinuation takes the wider Continuation type. The body stays as it is: the result assignment, the sign-bit marking of label, and the re-entry into collectState. The store and lock fields don't change either. Callers of collectState that build this frame probably need to pass a compatible completion, and that still needs a look. A test should check that a suspended collect resumes through invokeSuspend, re-enters collectState with the same frame and label marked, and delivers its result.